In the SRTree class, four places fetch the concept name code sequence from a DocumentContentMacro. They store it in a local called objConceptCodeSequence even though its type is ConceptNameCodeSequence and the getter is getConceptNameCodeSequence. The name drops the "Name" part. A reader can take it for a plain concept code sequence, which is a different attribute in structured reports. The local in each of these spots should carry a name that matches what it holds. This keeps the code easier to read and search. Behaviour must not change.

Four methods in SRTree share the same shape. Each gets a DocumentContentMacro from objContentSequenceItem1 and calls getConceptNameCodeSequence. It stores the result in a local named objConceptCodeSequence, takes an ICollectionIterator from it, and walks the items. Each item is cast to CodeSequenceMacroDependentItem. The logic is sound, but the variable name is misleading. In structured reports the concept name (what a content item is) and a concept code value are separate things. A local that drops "Name" suggests the wrong one. Anyone grepping for concept name handling also misses these spots.

My fix is to rename the local to objConceptNameCodeSequence at all four sites, so it matches both its type and its getter. The only other reference inside each block is the iterator() call on the next line, so each site changes in exactly two places. I considered pulling the repeated fetch-and-iterate into a shared helper, since the four blocks look almost the same. I'm holding off on that. The loop bodies past the cast probably differ per method, and merging them would turn a pure rename into a behavioural refactor that needs its own review. The task asks only for clarity.

The risk to watch is shadowing or collision. I need to confirm that none of the four methods already declares a local or parameter named objConceptNameCodeSequence. I also need to check for any later use of the old name in the same method beyond what I rename, because a missed use would break compilation. That error would show up at once, not silently. A plain textual search-and-replace across the file is also risky. Other methods may use objConceptCodeSequence for a real concept code sequence, so I'll rename only these four blocks rather than every match.

No other files need to change, because these are method-local names and nothing outside the methods can see them. Tests shouldn't need new cases. The existing SRTree tests, if there are any, should pass unchanged, and a clean compile plus a run of those tests is enough to confirm that iteration over the concept name items behaves exactly as before.